The parcel creators for the common internal types, such as ResolveAccountResponse, GetServiceRequest, AuthAccountRequest and the converter wrapper, decode through two separate home-grown reader classes. The two classes use different method names and different argument orders. Sometimes the header comes first, sometimes the parcel. This makes the creators hard to read side by side and easy to get wrong. All of them should decode through the single SafeParcelReader in the safeparcel package, using its consistent parcel-first calling style. Behaviour should not change.

ResolveAccountResponseCreator reads a parcel the same way the other creators do. It validates the object header to get an end position, then loops over field headers and branches on the low 16 bits. Field 1 is the version int and field 2 the IBinder. Field 3 is a ConnectionResult, and fields 4 and 5 are the two booleans. Anything else is skipped. Finally it checks that the reader landed exactly at end. Every call goes through app.parcel.ParcelReader, which takes the header before the parcel for readInt, readBoolean, readBinder and skipUnknownField, and takes end before the parcel for ensureAtEnd. Meanwhile createParcelable takes the parcel first. ConverterCreator uses a different class again, safeparcel.ParcelReader, with names like validateHeader, skipField and readParcelable.

I am moving every creator onto SafeParcelReader, which always takes the parcel first. The risk here is argument order. The header and end are both ints, and the parcel is a distinct type, so a leftover swapped call should fail to compile rather than misread silently. I still want to check each call site. readBinder becomes readIBinder, and in ConverterCreator the renamed skip, parcelable and header calls need care. The field-id branching, the defaults and the constructor argument order stay as they are.

Once this is done, I should probably search for any remaining imports of either old reader before deleting them. A round-trip test should write a ResolveAccountResponse and read it back, then compare all five fields. A second case should omit a field and check that its default survives. A third should include an unknown field id and check that it is skipped without breaking the ensureAtEnd check.